If the user leaves the main screen while a report PDF is still being downloaded for sharing from the home page, the progress dialog can outlive the screen. When the download later completes, its result is still handled: the file can end up written into the PDF cache, and an activity that is already gone can be touched. Leaving the screen should close the dialog and discard the pending download, so nothing from it lands in the PDF cache. This needs a regression test that drives the real main screen through its lifecycle.

On the home page, sharePdf starts a download with a progress dialog on screen. The io scheduler runs the work, and the result comes back on the main thread, where the file is written under FileManager.getPdfCacheDir() and then shared. My guess is that nothing connects that subscription or the dialog to the fragment's lifecycle. The activity can be destroyed while the request is in flight. The dialog then leaks, and the late result still writes "<name>.pdf" and tries to act on a dead screen. I still need to confirm exactly where the subscription is held and where the file gets written.

The fix is to keep the download's disposable and the dialog with the fragment, then dispose the download and dismiss the dialog when the view or fragment is destroyed. Another option is to check in the callback whether the activity is finishing. I don't like that, because the network work keeps running and the dialog stays up until the callback arrives. Disposing at teardown handles both problems at once. I also have to make sure the write to the cache happens only inside the subscriber chain that gets disposed, so that a disposed download cannot leave a file behind.

For the test, I build MainActivity with Robolectric.buildActivity, signed in as 13800000002, and take its HomeFragment. I swap the io scheduler for a TestScheduler so the download stays pending, then call home.sharePdf("9001", "left") through fromPage. ShadowDialog.getLatestDialog() should show a dialog that is open. Next I run pause, stop and destroy on the controller and assert that the dialog is no longer showing. Only after that do I call triggerActions on the held scheduler, reset RxJavaPlugins in a finally block, and idle the main looper. The final assertion is that "left.pdf" does not exist in the PDF cache directory.

There are a few ordering edge cases. The scheduler hook must be installed after setup, or the screen's own startup requests would be held as well. Releasing the held actions only after destroy is the point of the test, since it simulates a response that arrives late. Idling the main looper afterwards makes sure any observeOn hop to the main thread would have run if the download had not been dropped. New imports are needed in the test for Dialog, MainActivity, Robolectric, ActivityController, ShadowLooper and assertFalse.